The apps-offer screen's fragment is written against method names that aren't the real AndroidX Fragment and Glide API: things like `i()`, `y().l()`, `G1(...)`, and lifecycle overrides named `s0`, `J0`, `E0`, `t0`, `w0` and `j0`. As a result it doesn't build against the normal libraries. Even where it would, the lifecycle hooks never run. That means the view isn't created, the app list isn't refreshed on resume, and the install reward isn't claimed. The fragment should use the standard Fragment, FragmentTransaction, RecyclerView and Glide calls so the screen behaves as intended and is readable. The sibling fragments need the same treatment.

Right now the fragment reaches for its host through `i()`, gets a transaction with `y().l()` of type `x`, and calls `p(...)` and `h()` on it. It launches intents with `G1`, inflates with `A()`, adds a touch listener via `recyclerView.j(...)`, and builds the dialog image with `com.bumptech.glide.b_2.u(...).p(...).Z(...)` into an `i<Drawable>` and then `y0(appimg)`. I can't tell what these names are meant to resolve to. Against the stock AndroidX Fragment and Glide artifacts they don't match any public API, and the lifecycle methods are the real problem. `s0`, `J0`, `E0`, `t0`, `w0` and `j0` carry `@Override` but aren't Fragment methods the framework calls. So no view would be created, `loadApps()` wouldn't run on resume, and the pending-install reward path in the resume hook would never fire.

The fix is to map each call to the framework method its usage clearly implies. `s0(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. The one that calls `loadApps()` and checks `pendingInstall` is `onResume`. The one taking request code, result code and Intent is `onActivityResult`. The one that destroys `facebookRewardedAd` is `onDestroy`. The two trivial super-calls are `onPause` and `onDestroyView`. The context accessor becomes `getActivity()`, inflation uses `getLayoutInflater()`, and the launcher becomes `startActivity`. The back-key transaction becomes `getParentFragmentManager().beginTransaction().replace(R.id.container, dashboard).commit()`, with the type imported as `FragmentTransaction`. The recycler listener becomes `addOnItemTouchListener`.

For the dialog image I'm writing the plain fluent Glide chain: `Glide.with(getActivity()).load(...).placeholder(R.drawable.placdeholder).into(appimg)`. I'm not keeping an intermediate request variable, because its only purpose was to hold the odd generic type. The `Drawable` import then goes away, and `Glide` replaces the `i` import. The encoded base URL string is passed through unchanged.

I'm deliberately leaving the ad and HTTP calls as they are: `com.google.android.gms.ads.m.a`, the `e_2.a_2` builder, `z.d_2`, and `c.d.a.g.d.b_2` with its `m/c/r/h` chain. Their argument changes from `i()` to `getActivity()`, but renaming their methods depends on which library versions the project actually resolves. That needs a separate look rather than a guess here.

`getActivity()` can be null once the fragment is detached. That matters in the network callbacks: the error path calls `AppsFragment.this.getActivity()` into `showMessage`, and the success path does the same into `showAlert`. Whether those callers tolerate null still needs checking. `onActivityResult` is deprecated in current AndroidX, but this method is still dispatched when using the legacy `startActivityForResult`, so the request-code-12 path keeps its meaning. `DashboardFragment`, `ReferralFragment` and `VideoFragment` have the same patterns, including `R(...)` used as `getString` and `G1` as `startActivity`. They need the same mapping so that navigating back and forth between them compiles and behaves consistently.

A test should cover the lifecycle paths. Creating the fragment should inflate `AppsFragmentBinding` and set up the recycler with a vertical `LinearLayoutManager`. Resuming with network available should trigger the apps request. Resuming with `pendingInstall` set and the package installed should show the reward ad and call `claimAppReward`. A back key-down should replace the container with a `DashboardFragment`. Destroying the fragment should destroy a non-null Facebook rewarded ad. An item click should open the dialog with the name and image loaded, and the download button should start a VIEW intent for the Play link.